The minigame screens that extend ScreenController share a few base-class members whose names say little about what they hold. "counter" is not a counter at all: it records whether the last answer was right (1) or wrong (0). "lastTime" is not a timestamp but the time allowed per round, which also feeds the overall time limit. "savedMode" is a fixed per-screen setting, and "setSoundMode" plays the right/wrong sound. I want these renamed consistently across every screen so the round flow reads clearly, with no change in behaviour.

Every round-based screen follows the same pattern. In state 6 it adds elapsed to penalty, calls setSoundMode(counter), sets durationMs to a short delay and resets the timer. Painting in state 6 passes counter to paintMarker. In state 8 durationMs is set to lastTime. A correct pick sets counter to 1 and bumps level. A wrong pick or a timeout (finished) sets counter to 0. In initLayout, lastTime is set to the per-round length (10000L here, 6000L or 8000L elsewhere), and timeLimit is computed as rounds times lastTime. The constructors set savedMode to a constant (1, 3 or 5). So the names give the wrong idea: counter holds an outcome flag, and lastTime holds a duration.

I'll rename rather than leave the names and add comments, because these fields are touched in every screen's state machine. A clearer name at each use is worth more than a comment at the declaration. I'll use lastOutcome for the right/wrong flag and roundTimeMs for the per-round duration, matching durationMs. savedMode becomes playKeyMap, since the per-screen constant probably selects the key layout during play; I need to confirm that against how ScreenController consumes it. setSoundMode becomes playOutcomeSound, since its only argument here is the outcome.

This is a pure rename, so the declarations and the method in ScreenController must change along with every subclass: SequenceMatchScreen, DigitRecallScreen, CalendarScreen, DialMemoryScreen, TileGridScreen and any others using these members. Otherwise the build breaks. I also need to check whether anything else reads these fields, such as the canvas or saving code. Comments that refer to the old names need a look too. In this screen I'll reword "round counter" to "round count" so it no longer echoes the old field. The CalendarScreen comment about the result view also still needs checking.

Nothing should behave differently. A test should pin down that timeLimit stays at rounds times the per-round time in each screen (10 × 10000 here). It should also check that a correct pick still shows the positive marker and sound, and a timeout or wrong pick the negative one. Finally, the tenth round should still end in state 10.